The Robolectric test classes each carry their own copy of the same screen-navigation helpers. One follows the activity a screen just started. The other clicks a menu button and accepts the unit dialog's preselected unit. NetworkJobsTest and StudyJobsTest duplicate this logic almost line for line. The copies should live in one shared place so every test opens screens the same way and fixes only need making once.

Today NetworkJobsTest and StudyJobsTest each define a `next(Activity)` that reads `shadowOf(from).getNextStartedActivity()`, asserts that it is not null with "no screen was opened", and builds the activity with `Robolectric.buildActivity(...).setup().get()`. Both also have a menu-click routine. It clicks the button, presses `BUTTON_POSITIVE` on `ShadowAlertDialog.getLatestAlertDialog()`, idles the main looper and returns `next(menu)`. In StudyJobsTest that is `openUnit`. In NetworkJobsTest it is inlined in `flipGame` for `R.id.Grade_option6`. The package-private `Device` helper class already holds shared setup, including a Robolectric `buildActivity` call, so that is the natural home for these helpers rather than a new base class.

I'll add static `next` and `openUnit(menu, button)` to `Device`. The menu has to become a parameter because it is currently a test field. StudyJobsTest's version calls its own `idle()`, which probably does more than idle the main looper. The shared version idles only the main looper, so I should check that units opened from StudyJobsTest still load. Afterwards the imports in the tests that become unused need pruning: `Robolectric`, `DialogInterface`, `Intent` and `assertNotNull` where nothing else uses them. The existing flip-game and study-unit tests are the check. They must still land on the expected activity classes.